The key-change form opens a file connection for each selected path only to check whether it is a directory, and it never closes that connection. When many items are listed, or the form is opened repeatedly, handles pile up on devices with tight limits. Later file operations may then fail. Each connection should be released once the directory check is done, including when the check itself throws.

Right now, for each file name the form calls Connector.open on a "file://" URL and casts the result to FileConnection. It asks isDirectory() and then appends either the name, the warning icon and a centred "(Papka)" label, or just the plain path. The connection is never closed. The surrounding catch of Exception swallows any failure, so the header for that item is silently left out. This matches the wider cleanup elsewhere in the project, where FileConnections are now closed after list(), rename(), create() and getPath().

I'm wrapping the isDirectory check and the append calls in a try/finally that closes conn. Closing only on the happy path would leak the handle whenever isDirectory() or an append throws. The open call stays outside the inner try, so a failed open never reaches close() on a null reference. If close() itself throws, the existing outer catch swallows it, the same as before. Because the appends happen before close, an item whose header was already added stays on the form. The visible output for directories and plain files is unchanged. A test should open the form with a mix of folders and files and check the same items appear. It should also check that every opened connection is closed, both when isDirectory() succeeds and when it throws.